The track-info fetch started from a list item's context menu has no test for cancellation. If the user backs out of the progress dialog while the page is still downloading, the fetch should be cancelled. The pending task should be cleared, and no error dialog or leftover "bad HTML" state should appear when the slow server finally answers. I want a test that pins this down against a server that holds its reply until told to answer. The shared-playlist resets in this test's setup and teardown should also go, since they no longer seem needed.

The track-info tests already cover a successful fetch: one request, the title filled in, and `activity.pendingTask` null afterwards. They do not cover a user who cancels the progress dialog while the request is still open. Today that path is unchecked. A late 404 could still end up showing the error dialog (id 2) or storing `lastBadHtml` after the user has walked away. The setup and teardown also call `Audio595119_PlaylistManager.setCurrentPlaylist(null)`. The ringtone tests drop the same reset in their own setup and teardown, so these calls are probably redundant now and I am removing them here too.

For the new test I use a local `HttpServer` with a handler for `/7.html` and two latches. The handler counts down `arrived` as soon as the request lands. It then waits on `answer` for at most 10 seconds before sending a 404, so a bug cannot hang the test run. The test points the stream at that server, selects the menu item with group 6, and keeps the `TrackInfoTask`. It waits until the request has actually arrived, so the cancel happens mid-fetch rather than before the connection opens. Only then does it cancel dialog 3 and release the server. This replaces sleeping and guessing at timing. I am making the same change in the playlist cancel test, whose polling on `isRunning` plus a fixed sleep becomes a wait on a request-arrived latch.

After `host.run()` drains the main looper, the test asserts five things. The task reports cancelled, and `pendingTask` is null. Neither the progress dialog nor the error dialog is registered. `lastBadHtml` stays null even though the server answered 404 after the cancel. That last check is the edge case that matters: a reply arriving after cancellation must be ignored, not reported.